The lottery info screen cannot get the lottery's rules (its prize points) from the lottery interactor, and it has no currency symbol to show with the prize amounts. It should be able to ask for both, with the symbol matching the user's currency.

Today LotteryInteractor exposes appDomain and loads banner rules through loadBannerRules, but the rules screen passes its own RuleData model (com.garretia.feature.info.rules.presentation.models.RuleData). Nothing accepts that model, and nothing keeps the user's currency symbol. I'm adding a getRules that takes the presentation RuleData and maps its ruleId, map and url into the RuleData loadBannerRules expects. Before loading, it reads userManager.userCurrencySymbol() and stores the result. I'm adding a getCurrency that returns the stored symbol synchronously, because the screen probably wants it as a plain value once the rules have arrived.

If the symbol lookup fails, for example when the user is signed out, I use onErrorReturnItem("") so the rules still load and the symbol is simply empty. Before the first getRules the symbol is also "". A test should check that a failed symbol lookup still yields the rules with getCurrency returning "". It should also check that a successful lookup makes getCurrency return that symbol, and that the ruleId, map and url reach loadBannerRules unchanged.